Links inside the lyric and text page in the lyric screen currently open inside the same in-app page. That page carries the app's own bridge, so outside pages should not load there. Tapping a link in the text should open it in the user's browser instead.

In `LyricFragment`, the `WebViewClient` overrides `shouldOverrideUrlLoading`. It calls `view.loadUrl(url)` and returns true. So any link the user taps in the text replaces the text in the same WebView, and that WebView is the page with the local interface attached. Returning false would navigate in place all the same. What I want is to hand the URL to the system: `activity.startActivity` with an `Intent.ACTION_VIEW` on `Uri.parse(url)`. I keep returning true so the WebView itself loads nothing. This needs imports for `Intent` and `Uri`.

Some edge cases still need a look. A URL with a scheme that no installed app handles would probably throw `ActivityNotFoundException`. I should also check whether `activity` can be null when the fragment is detached.

The test should get the WebView's client and call `shouldOverrideUrlLoading` with a plain http link. It should assert that the call returns true, that the next started intent is `ACTION_VIEW`, and that the WebView's last loaded URL is not that link.